The lifecycle fragment that forwards host events to registered callbacks is hard to read. Its loop variables are all named `connectionCallbacks`, though each one is a single lifecycle callback and has nothing to do with connections. The `onActivityResult` and `dump` overrides use meaningless parameter names (`i`, `i2`, `intent`, `str`, `strArr`). Anyone reading or debugging the dispatch code has to work out what each value means. I want these names to say what they hold, consistent with the sibling support fragment, with no change in behaviour.

Today `LifecycleFragment` keeps a map of `LifecycleCallback` instances. In `onStart`, `onResume` and `onStop` it sets `lifecycleState` to 2, 3 and 4 and then calls the matching method on every value in `callbacks`. In `onDestroy` it sets the state to 5 and only calls `Objects.requireNonNull` on each callback; nothing is dispatched. `onActivityResult` and `dump` call super and then forward their arguments unchanged to each callback. The loop variable is named `connectionCallbacks` everywhere. That name misleads, because it sounds like the connection callbacks type used elsewhere, for example the `BaseConnectionCallbacks` parameter of `BaseClient`. The override parameters are bare positional names.

I'll rename the loop variable to `callback` in all six methods. In `onActivityResult` I'll use the standard Android names `requestCode`, `resultCode` and `data`. In `dump` I'll use `prefix` and `args`, and keep `fileDescriptor` and `printWriter` since those already read well. I'm matching the framework's conventional names rather than inventing new ones, so the overrides line up with the `Fragment` signatures readers already know. I'm not touching the `onDestroy` comment or its null-check-only behaviour. Changing what destroy does would be a separate decision, and this pass is purely about naming.

`SupportLifecycleFragment` has the same structure with per-method loop names (`onStart`, `onStop`, `dump`). Those are confusing in a different way, so I'll give it the same `callback`, `requestCode` and `prefix` naming, which keeps the two fragments parallel. While I'm at it, other `str` parameters get names from their roles: `reason` in `UnsupportedClient.disconnect`, `actionLookupName` in the `BaseClient` constructor, `tag` in `ApiKey`, and `requestKey` in `ClientSupervisor.bind` and `unbind`. In `ApiKey` the hash input has to use the renamed `tag` parameter so the computed value stays identical.

Java parameter and local names are not part of the binary contract, so no caller needs updating. The only risk is a missed reference, and the compiler catches that. A test only needs to confirm behaviour is unchanged: a registered callback still receives start, resume, stop, activity-result and dump with the same arguments, `lifecycleState` advances through 2 to 5, and destroy still doesn't notify callbacks.